The save/load code and the map rebuild after loading use bare numbers: 12 for rooms, 35×26 for people, 25×24 for customers, 10×14 for employees, 100×8 for static objects. They also use indices 0, 1, 2, 5 and 7 for object attributes, room style 2, and mask 0x01 for orientation. If any of these tables changes size or layout, this code quietly drifts and corrupts saves. I want it tied to the names the game's data classes already use for these sizes, fields and flags. Behaviour and the on-disk save format must stay exactly the same, so existing saves still load.

Today `reconstructMap` loops over 12 rooms and converts any with room style 2 back to available. It then walks 100 static objects. It reads attribute 0 as the kind, 1 and 2 as the position, bit 0x01 of attribute 5 as the orientation, and 7 as the linked-virtual marker, and it re-places objects whose attribute 7 is -1 and whose kind is above 0. The save and load routines hard-code the same dimensions. That covers 12 room bytes, 35×26 shorts for `MovingObjects.people`, 25×24 for `AIControl.customers`, 10×14 for `AIControl.employees`, and 100×8 bytes for `StaticObjects.objectList`, which is written attribute-innermost.

None of this is wrong today. The trouble is that nothing links these numbers to the arrays they describe. The owning classes probably already name these sizes and fields. The names I expect to use are `GameData.MAX_ROOMS`, `ROOM_STYLE_PLAYER_POSESS`, `MovingObjects.MAX_PEOPLE`, `PEOPLE_MAX_PROPS`, `MAX_CUSTOMERS`, `MAX_EMPLOYEES`, `AIControl.CUSTOMER_MAX_PROPS` and `EMPLOYEE_MAX_PROPS`. For static objects they are `StaticObjects.MAX_OBJECTS`, `STATIC_OBJECT_MAX_PROPS`, `STATIC_OBJECT_KIND`, `_X`, `_Y`, `_FLAG`, `_LINKED_VIRTUAL` and `FLAG_INVERTED`. I still need to confirm each one exists under that name. If a constant in one of those classes changes while this file keeps its literal, the writer and reader disagree with the in-memory arrays. That causes out-of-bounds reads or shifted records.

I could declare private constants here, but that keeps a second copy of each size and solves nothing. Referencing the owners' constants directly is the only form that follows a future resize. The customer count probably lives on `MovingObjects` while its property width lives on `AIControl`. I mirror wherever the real definitions sit rather than inventing a uniform home.

The save format is the main edge case. Every replacement must carry the same value as the literal it replaces: 12, 35, 26, 25, 24, 10, 14, 100, 8, indices 0/1/2/5/7, style 2 and mask 1. Otherwise old saves misread silently. I check each constant's value before swapping it in. `FLAG_INVERTED` in particular must be 1, because the expression masks and then divides by 1. A mask on a higher bit would yield 0 or a larger value instead of 0/1 for `Game.placingObjectOrientation`. Write and read loops for each record must also use identical constants in identical nesting. The static-object loops index `[l2][l]` with the attribute innermost on both sides, and that ordering stays. The `reconstructMap` loop should use the same room bound as the save loop for `roomStatus`.

The explanatory comments still quote concrete counts like "35 x 26 shorts, which is 910 values". I reword the three comments in `reconstructMap` to use the new names. The byte-count comments stay as documentation of the current format. They are accurate as long as the values hold, though they are now the thing most likely to go stale.

A test should pin the format. It should save a populated game and check each record's length: 1820 bytes for people and 800 for objects, plus the matching sizes for customers, employees and the room bytes. It should reload the game and compare every array element. Ideally it also loads a save produced before this change. A second check should place objects with both orientations and with linked-virtual set and unset. After `reconstructMap` only kind-positive, unlinked objects should be re-placed with the correct orientation, and rooms in the player-possessed style should end up available.